The worker factories still import from an unresolved `unnamed` package: `MissingParameterException`, `ParametersHolder`, `Scope`, `getFullName`, `resolveContext` and, in some, `LabelFormatter`. They need to build against the real Koin library and Gson that the SDK ships with. Each worker should still get an Android context from the scope and its `WorkerParameters` from the caller's parameters. If those parameters are missing, creation should still fail with a clear error.

Today `UnsubscribeTagWorkerFactory` gets the context through `scope.resolveContext()`. It looks up `WorkerParameters` with `params.getOrNull`, and if they are absent it throws `MissingParameterException` with a "No value found for type" message plus an extra `1.toByte()` argument. It then builds `UnsubscribeTagWorker(context, 5, workerParams)`. The `unnamed` types do not match any real dependency. The fix is to map each one to its Koin counterpart: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `org.koin.ext.getFullName`, `androidContext()` in place of `resolveContext()`, and `NoParameterFoundException` in place of `MissingParameterException`.

Koin's exception takes only a message, so the byte argument goes. The message text stays the same. I am keeping the explicit throw instead of switching to `params.get()` so the message wording is kept. The same mapping applies to the sibling factories. In `GeofenceEntryWorker` the `LabelFormatter` dependency becomes `Gson`, and the remaining factories probably need the same check. The constructor constants stay as they are (5 here and in SubscribeTagWorker, 6 elsewhere). The comments get updated to name the new exception. A test should create the worker with and without `WorkerParameters` and assert that `NoParameterFoundException` is thrown with the full type name in the message.